A download-state helper's query and update methods do not act on the database of the helper object they are called on. Each one goes through a shared static instance, which is repointed every time a helper is obtained for a directory. If code keeps a reference to a helper for one directory and a helper for another directory is created later, inserts, updates, deletes and lookups on the first helper silently land in the second directory's database. Each helper should read and write only its own database file, so that download records for different paths stay apart.

Right now getInstance clears DB_NAME, works out the directory (an empty path falls back to the default database directory, created if missing), and hands back a helper whose file is <dir>/breakdownload.db. As its doc comment says, it leaves mInstance pointing at that helper. Every data method then reaches the database through mInstance.getWritableDatabase() rather than through the helper it was called on. That covers the insert, the SELECT * listing, the m_allsize, m_savepath and m_unzippath lookups, the full update, the state-only update, both deletes by url, and the lookup of a single record.

That indirection is the cause. mInstance is static and follows the most recent getInstance call. So a helper held by one caller works against whatever database was opened last, not the one it was built for. With a single path in use the problem never shows. Once two paths are in play, records are written to and read from the wrong file. Because every method catches Exception and only prints the stack trace or sets succ to false, a null mInstance would also fail quietly. That could happen if a helper were ever built without going through getInstance, which still needs a look. The caller then gets empty or default results instead of an error.

The fix I want is for each method to call getWritableDatabase() on this. SQLiteOpenHelper keeps the name it was built with, so each helper opens its own file. I still need to confirm that the constructor passes the full path to super and not just something read later from the static DB_NAME. Otherwise the same mix-up would reappear one level down. The other option the code suggests is to make getInstance a true singleton that ignores later paths. That would stop the pointer from moving, but it would break callers that deliberately ask for a different directory. It would also keep the hidden coupling in place. Using the helper's own database removes the coupling and leaves getInstance behaving as callers expect.

getInstance still assigns mInstance, and I'm leaving that alone because other code may read it. Only the doc comment changes, so it says each query method goes through its own helper's database. The SQL text, the bind-argument order and the exception handling stay exactly as they are. That includes the comments that the insert's bind order must match its column list, and that the url goes last in the update because it binds the WHERE placeholder. The methods that return a boolean succ keep setting it the same way.

Edge cases: the empty-path default directory must still resolve to the same file as before, so existing records stay visible. Calling getInstance twice with the same path should give helpers that see the same data. Callers that cached mInstance, or that relied on a helper "following" the latest path, need checking across the project. Some of that caller code probably changes alongside this.

A test should get a helper for directory A, then a helper for directory B, and then insert a record through the A helper. It should check that the record is visible through A and not through B, using both the list query and the url lookups for size, save path and unzip path. A second case should update the state through A and delete through A, and confirm that B's rows are untouched.